The image-upload service hardcodes the full server address into every request it makes: the image upload and the four comment-posting endpoints. Pointing the app at a different server, such as a test or staging machine, means hunting through the code and editing each string. All of these calls should follow the app's single configurable server address.

UpdateImgService already implements Config. Even so, each call spells out the full URL. That covers the UploadImagePost call inside the photo loop and the branch on EnumComment, which picks AddSellerMessageComment, AddUserComment, AddWTFComment or AddGoodComment. A host change in Config would therefore miss this service. Config now exposes API, built from HOST plus "Api/", with HOST overridable through the plane.host system property. The new HttpEngine also builds its URLs from Config.API. The natural fix is to replace each literal prefix with API and keep only the endpoint name. I don't want a second local constant here, because that would just recreate the duplication.

Endpoint names and the fallback branch to AddGoodComment stay exactly as they are. Only the prefix moves. Other files probably still carry hardcoded addresses and need a check. A test should confirm that with the default property the resulting URLs match the old ones. It should also confirm that setting plane.host redirects all five endpoints.